If the shop-by-category inner category screen is left, or its fragment removed, before its category request fails, the failure handler still tries to show the "problem" alert. By then it is detached, and the app can crash. A failure that arrives after the screen is gone should be dropped quietly, with no alert.

The onFailure callback in OTCShopByCategoryInnerCategory calls showProgressStatus(false) and then alertToUser(getString(R.string.prob_txt)). Nothing checks whether the fragment is still attached. The request is asynchronous, so the callback can run after the fragment has been removed. At that point getString, which needs a host context, probably throws, and the alert would have nowhere to show anyway. The existing comment notes that there is deliberately no visibility check, unlike the dashboard. I am keeping that behaviour and adding only an attachment guard: alertToUser runs only when getActivity() is non-null. I am not adding a full visibility check because that would change when an attached but hidden screen alerts. I am leaving showProgressStatus unguarded, and I still need to confirm that it does not touch views that are gone after detach.

The test pins down the race. It sets up MainActivity, adds the fragment with setData("901", "Baby Care"), and points the sastasundar.server property at an unreachable local port so the request fails. It removes the fragment immediately, then pauses. It passes if the failure arrives without an exception.